The children-preference dialog code wraps every `findViewById` lookup in an explicit cast to `RadioGroup` or `RadioButton`. Those casts add noise, and the lint or compiler flags them as redundant. The listener should read cleanly and behave exactly as it does now.

Right now `ChildrenDialogClickListener` inflates `include_profile_kids` and then fetches the group and the five buttons (`no_answer`, `kids_grown`, `kids_already`, `kids_no_never`, `kids_someday`). Each lookup is written as a parenthesized cast of `layout.findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment target, those casts probably do nothing except clutter the code and draw redundant-cast warnings. I could suppress the warnings, but dropping the casts is simpler and keeps the declared types as the single source of truth. If an id ever pointed at the wrong view type, it would still fail with a class-cast error at the assignment, so behavior does not change.

The same cleanup belongs in `SmokingDialogClickListener`, which has the same kind of lookups. The cast on `getPhotos().get(position)` in `PhotoDeleteListener` is the same kind of redundancy. The switch on `getChildren()` and its fallback to the no-answer button stay untouched. No new test is needed beyond confirming the build compiles and the dialog still preselects the stored choice.